The transfer tests tap buttons and type PINs on views that a real user might never see. A hidden, zero-size or off-window control still takes the call, so layout bugs pass unnoticed. Taps and PIN entry should fail unless the control is visibly on screen.

In TransferTest, type() loops over the digits and calls the PIN pad's getMOnNumberClickListener().onPinSubmitted for each one. click() idles the main looper for a second, because the app's buttons ignore taps within 500 ms, and then calls performClick. Neither helper checks that the view is shown, has room, or lies inside the window. A screen that hides the pad or pushes a button off-window therefore still passes.

I am putting the visibility check in shared AppRun helpers rather than in this test class. Other tests can then tap and type the same checked way. click() and type() stay as thin wrappers, so their callers do not change. The check needs care with views inside a scroller: their own rect may fall outside the window, so I test the scrolling parent's global visible rect instead. The pin helper re-checks the pad before each digit. A test should pin down that a gone or off-window button fails with its resource name in the message.